The local master's `shutdown` and `getEndpoint` still return the master package's own `Endpoint` type. The `Master` interface now hands out the shared `com.norsato.tern.manage.Endpoint`. The implementation should match the interface so it compiles and callers get one consistent endpoint type.

Today `MasterLocal.shutdown(String)` and `getEndpoint(String)` both spell out `com.norsato.tern.manage.master.Endpoint` as their return type, and `shutdown` declares its local variable with that same qualified name. The new `Master` interface imports `com.norsato.tern.manage.Endpoint` and declares both methods as returning that type. The qualified override types no longer line up with it. I could keep the qualified form and point it at the new package. Using the simple name `Endpoint` is cleaner, but only if `MasterLocal` imports `com.norsato.tern.manage.Endpoint`. I still need to check that import, and check that nothing else in the file resolves `Endpoint` to the old master-package type.

Both methods read from `m_Endpoints` under its lock: `shutdown` removes the entry and `getEndpoint` gets it. The map's value type has to be assignable to the shared `Endpoint`. It probably holds `EndpointShadow`, which extends `EndpointWrap`, but I need to confirm that chain reaches `com.norsato.tern.manage.Endpoint`. The `query` result and other uses also still need a look.

A test should pin down three things:
- `getEndpoint` returns the registered endpoint.
- `shutdown` removes it and returns it.
- `shutdown` returns null for an unknown id, as the interface documents.